The passenger-declaration screens, including AddVehicleFragment, still reference the old view model and helper packages (viewmodel, util). They should point to the consolidated view model and utilities under the app.* packages, so that every step of the declaration flow uses the same types and the project builds consistently.

AddVehicleFragment imports navigateSafely from util and gets its shared declarationsViewModel as a PassengerDeclarationViewModel scoped through navGraphViewModels to R.id.passenger_goods_navigation. The sibling fragments (AddGoodsPassengerFragment, BribeNorStep2Fragment, BribeNorStep5Fragment, PassengerNewDeclarationFragment and others) are moving to app.customs.BribeNorViewModel and to app.util helpers. If this fragment stays on the old type, it would either fail to compile once that class goes away, or it would share state differently. So I switch the import to app.util.navigateSafely and change the delegate's type to BribeNorViewModel.

I keep the same graph id, so the scoping and sharing behaviour stays as it is. Only the type changes. The MainViewModel2 import already matches. Where this fragment calls the view model, I still need to check those calls against BribeNorViewModel's API, because in the unregistered screen getter and setter calls became properties. A test should confirm that the vehicle screen and the other screens in that graph get the same view-model instance.